The helper utilities are called by different names in different places. The view helper is reached through `of`, `get` or `with`. The dp-to-pixel conversion is `dpToPx`. The SDK version, toast and int-parsing helpers vary in the same way. The shared utility classes are being settled on one naming: `ViewHelper.from`, `DensityUtil.dip2px`, `ConfigUtil.getSdkInt`, `ToastUtils.showToastRes` and `StringUtils.parseInt`. The user info screen in this module still uses the old names, so it needs to call the settled ones. It must keep building and look exactly the same as it does now.

Right now the user info screen fills its kindergarten and baby rows by calling `ViewHelper.of(itemView).setText` for the top and bottom text views. It then builds role tag padding and margins with `DensityUtil.dpToPx(this, n)` for 2, 5, 3 and 8 dp. The other callers across the project are moving to `ViewHelper.from` and `DensityUtil.dip2px`, in place of `of`, `get`, `with` and `dpToPx`. This file has to follow or it will point at entry points the helpers are standardising away from.

I am renaming the calls at each call site. I am not adding forwarding aliases inside the helpers. Keeping `of` next to `from` would leave the mixed naming that this cleanup exists to remove. Touching each call site is mechanical and easy to review. Each call keeps the same arguments and the same chained `setText` use, so nothing changes in behaviour as long as `from` and `dip2px` match the semantics of the old calls. I should still check that `dip2px` accepts an int dp value here, since other callers pass floats like 8.0F and 100f. I should also check that it rounds the same way as `dpToPx`. Otherwise the tag padding could shift by a pixel.

Nothing else in this method moves. The three-tag cap on `roleNames`, the filtering of empty relation names, the `vaulue` builder and the `removeAllViews` before adding tags all stay exactly as they are. I am not fixing the `vaulue` spelling or the dedup behaviour the comments describe, because that would widen a rename into a behaviour change. Other modules need the same rename: the chat list adapter, the leave list page, the replies view, the publish image adapter and the discovery fragment. The chat list adapter, the leave list page and the replies view also need the SDK, toast and parse renames. Any caller I miss will fail to compile if the old names go away, so a full build is the check that the sweep is complete.

A test should pin down that a user with kindergartens and babies still renders the same rows with the same top and bottom text. It should also check that at most three role tags appear, and that their padding in pixels matches the values computed for 2, 5, 3 and 8 dp at a known density.